The hand-written config mapping implementation for DebugRuntimeConfig does not compile. It refers to SmallRye Config's nested types with a `$` in the name, which Java source cannot resolve. It should compile against ConfigMapping and ConfigMappingContext and keep mapping `printStartupTimes` as it does today.

Right now DebugRuntimeConfig$$CMImpl imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. It calls `applyNamingStrategy` with `KEBAB_CASE` and reads `printStartupTimes` through the static `boolValue(mc, true, "printStartupTimes")`. The `$` forms are the JVM's binary names for nested types. No type in source carries those names, so javac rejects the imports and every use of them.

I will import the outer `ConfigMapping` and refer to `ConfigMapping.NamingStrategy.KEBAB_CASE`. I will also qualify the static helper as `ConfigMappingContext.ObjectCreator.boolValue`. The arguments and the `mc.problem(e)` handling stay exactly as they are. `ObjectCreator` is an inner class, so sibling mappings that build one will need `mc.new ObjectCreator(...)`. This file only calls static helpers, so it does not need that. The same fix probably has to go into every other `$$CMImpl` source. A test should compile these classes and check that `printStartupTimes` is still read from the kebab-case key.